The TabbedPane constructor takes a TabCloseAction, but the argument is ignored. Every tab is given a close action that always agrees, so the close button removes tabs without ever asking. Callers who pass their own action, for example to confirm closing or to veto it, get no effect. The pane should honour the action it was built with. Separately, the "tab not found" dialog should show as a warning.

Right now the constructor stores only the icon in closedIcon and drops pTabCloseAction. The add method builds each TabPanel with a fresh defaultTabCloseAction, so whatever the caller supplied never reaches the close button. The fix is to keep the action in a field and hand that field to every TabPanel. I also initialise the field to a defaultTabCloseAction, so a pane whose constructor does not set it still gets the old always-agree behaviour. A null argument to the two-argument constructor would overwrite that default, though. I need to check whether TabPanel or the removal path tolerates a null action, or guard against it.

The alternative would be a setter per tab or an extra parameter on add. But the constructor already declares the intent, so storing the action is the smallest change that makes the existing signature mean something. All tabs share the single action instance, which is probably fine, since the removal code passes the relevant tab to it.

The "not found" dialog currently passes JOptionPane.DEFAULT_OPTION, an option-type constant, as the message type of showMessageDialog. WARNING_MESSAGE is the right constant there. A test should build a pane with an action that returns false and confirm the tab survives a close click. A second test should confirm that an action returning true removes the tab.